The local Titan service proxy still builds its per-bizType event report with the old tracking params type. Other Titan and network reporters now use the unified report params. This one should follow suit, sending event 10401 under the same tags, so tracking stays consistent.

In TitanServiceLocalProxy, when a push arrives, the code builds a tags map with bizType, process set to "titan", and backup. It then calls TrackerManager.getEventTracker().track with a TrackParams built via eventId(10401L). The other reporters in this migration (IPCBuffer, CertificateReporter) have moved to ReportParams with a groupId, which TitanLogic already uses, so this call site is probably out of step with the tracking API being adopted. I will swap the import and the builder. The 10401 id goes into groupId, and the tags and the track call stay as they are.

I am keeping track() instead of switching to report() as TitanLogic does, because IPCBuffer also keeps track() with ReportParams. Any remaining TrackParams imports elsewhere still need checking. A test should confirm that the event carries group 10401 and the three tags unchanged.